The search widget's section tests check views that are never laid out. The history section test reads the keyword straight from the ListView adapter and clicks the "clear history" footer with performClick. That passes even if the history rows never render, or if the footer sits off screen or has no size. I want these tests to show each section the way the search page really does: as a row of a list on a 720x1280 screen. Then the test should read what a user actually sees and tap only what is truly shown. Otherwise layout regressions in the sections go unnoticed.

Today the `show` helper in SearchWidgetTest creates a bare FrameLayout as a parent. It asks the provider for a view holder, fetches the data synchronously through `getDataObservable(...).toBlocking().single()`, and binds it. Nothing ever measures or lays out the holder's view, and it is never attached to the activity's window. So the history test cannot tell whether the ListView produced any child rows. It falls back to `list.getAdapter().getItem(1)` and casts it to SearchHistory. The footer click goes through `performClick()` directly, which fires even on an invisible or zero-sized view.

The Screens helper already has `tap(page, id)`. It measures the decor view at 720x1280, lays it out, checks `isShown()` and `getGlobalVisibleRect`, and then clicks. That is what I want for the footer. But it only works if the section's view is actually inside the activity's content, and the current helper never puts it there. I also need layout to happen before reading list children, because a ListView creates its row views only during layout. So I'll pull the measure-and-layout part of `tap` out into its own `layOut(page)` in Screens, and have `tap` call it first. Then the test helper can lay the page out without clicking anything.

For `show` I'll copy the real search page instead of attaching the raw view. I'll build a RecyclerView with a LinearLayoutManager and a one-item adapter. Its `onCreateViewHolder` delegates to the provider with the RecyclerView as the real parent, and its `onBindViewHolder` binds the data fetched up front. Then I'll set it as the page's content view and call `layOut`. This matters because a section's layout params and wrap_content behaviour inside a RecyclerView row can differ from a FrameLayout, and the production page uses a list. I'll capture the created holder in a list so the helper can return it. The adapter has a single item, so index 0 is the right one. The data is fetched before the adapter exists, which keeps the blocking call outside layout.

Once the page is laid out, the history assertion can read `list.getChildAt(1)` and that row's `tv_content` text, expecting "几何" as before. It checks text a user would see, not the model object, so the SearchHistory import goes away. The FrameLayout import goes too, while LinearLayoutManager and ViewGroup come in. The footer interaction becomes `tap(page, R.id.search_widget_ll_footer_history)`. One edge case is that `tap` lays out again. That should be harmless, and it keeps tap correct for callers that never called `layOut`.

The test should pin down three things. The second history row actually renders with the expected keyword. The clear-history footer is visible with a real size on a 720x1280 screen. Tapping it still removes the HistorySectionProvider section and empties the history. Other tests that use `show`, such as the recommend section, now run through the same layout path. They probably still pass, but their assertions need a look in case they depended on unlaid views.